Game states and exit destinations are passed around as bare integers (0–3 for states, 1 and 2 for exits), so the back/menu handler and its peers are hard to read and easy to get wrong. Give these values readable, shared names used consistently wherever states are set or checked.

Today PlayState's key handler sends Back or Menu through gameManager.setGameState(2). Its comment has to explain that 2 is the state whose resume goes back to 1. The same magic numbers run through GameManager's switch, PauseState, HintState and Player, and a second set of codes (1 and 2) goes through setExit in PauseState and GameOverState and Main's switch. Nothing ties a number to its meaning except scattered comments. One mistyped digit would silently switch to the wrong state.

I'm defining named int constants in the object package's Constants class. I'm not using an enum because the values must stay compile-time constants, so GameManager's and Main's switch statements can use them directly as case labels. This keeps the int signatures of setGameState and setExit. In PlayState that means importing Constants and passing GAME_PAUSED. Behaviour must not change, so each constant has to keep its old numeric value. A test should pin that pressing Back or Menu in play still puts the game in the pause state.